The get-in-touch page opens but shows no support contact, and its call and e-mail buttons do nothing. It should show the order's support phone and e-mail, dial the phone on call and open a mail draft on write. The settings entry should not be offered when there is no contact to show.

Today `LegalPageNode.createView` builds `contact.GetInTouchController` from the config alone, so the screen never gets the order's support details. `handleEvent` is empty and documented as "sends no events", so the buttons have no effect. I will pass `clientOrder` into the controller so it can bind the support info. In `handleEvent`, `SupportAction.CALL` will dial `supportPhone` through `app.phone.PhoneDialer`. `SupportAction.WRITE` will start an `ACTION_SENDTO` intent with a `mailto:` URI for `supportEmail`. That intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from `AppContextHolder.context`, not from an activity. An order whose phone or e-mail is missing still needs a look.

On the settings side, the entry probably should depend on the order actually carrying support contact, not just on an order being present. So the test now sets a bare `payments.ClientOrder` and checks that `GET_IN_TOUCH` is not listed, where before it checked with `settings` set to null. Choosing the item directly must still open a `LegalPageNode`. The screen test should show the e-mail from the server's client config in `get_in_touch_secondary_info`, and a primary-button click should start a `tel:` intent for the support number.